The image scan screen does not compile. The file imports ScanBinding from a package that does not match where the binding class actually lives. It also builds its GridLayoutManager with no arguments, which has no valid constructor. The results should appear in a three-column grid of selectable images.

In ImageScanLayoutTask, after the MediaSelectAdapter is created, the code takes the ScanBinding from the activity and puts a GridLayoutManager on binding.recyclerView. Two things break the build. First, ScanBinding is imported from app.databinding, but the binding class is in com.valnorio.recoverdata.databinding. Second, GridLayoutManager is created with no arguments, and the RecyclerView library has no constructor like that. It needs a Context and a span count. I am passing the activity as the Context and 3 as the span count, so the images show as a three-column grid. The docs screen has a similar problem, building its LinearLayoutManager from just 1, and it takes just the activity there.

The same import fix has to go into every file that uses ScanBinding. Each one should point at the com.valnorio.recoverdata.databinding package. The ScanImageActivity.getBinding() type probably needs a look so it matches. A simple test is to launch the image scan and check that the RecyclerView gets a GridLayoutManager with a span count of 3 and the adapter set.